The PageCanvas accessors and setBounds parameters have misleading names. getTopLeft returns the bounds' lower-left corner, and getSize returns the upper-right corner, not a size. setBounds labels its second parameter "top" and its fourth "bottom", yet stores them as lower-left y and upper-right y. Callers like the layout builders read wrongly as a result. I want the names to say what the values are, with layout output unchanged, so future edits don't misplace text.

Right now getTopLeft builds a Point from bounds.getLowerLeftX() and getLowerLeftY(), and getSize builds one from getUpperRightX() and getUpperRightY(). Both are corners of the PDF rectangle, and the y axis runs upward, so "top-left" and "size" are both wrong. setBounds(left, top, right, bottom) puts "top" into setLowerLeftY and "bottom" into setUpperRightY. Callers such as TextPageLayout already pass bounds.getLowerLeftY() second and getUpperRightY() fourth, so the behaviour is consistent and only the labels mislead. I'll rename the accessors to getLowerLeft and getUpperRight and reorder the setBounds parameter names to (left, bottom, right, top). The stored values keep the same order, so every existing call still means the same thing. I'm renaming instead of changing what the methods return, because changing the values would move every layout. While in the file, I'll also rename the wrap helper's nTestCPL to estimatedLines, since it holds a line-count estimate.

Every caller needs updating. That covers LayoutBuilder's constructor (contentWidth and startY), TextPageLayout's contentWidth and contact-line cursor, StandardLayout's and DarkHorseLayout's title and contact positions, and the comments that mention "top-left" or getTopLeft. The rest of the project still needs a look for any other uses. A test should check that getLowerLeft and getUpperRight return the values given to setBounds in the new order, and that generated page positions don't change.